The favorite podcast tracks data source interface still returns the project's own wrapper types: generic streams for additions and removals, and an untyped history live-data holder for the full list. Callers get no element type from get(). The interface should return standard RxJava Singles and a LiveData of favorite podcast track lists, matching the other favorites interfaces.

Today IFavoritePodcastTracksLocalDataSource exposes getAdd() and getRemove() as DataStream<List<FavoritePodcastTrack>>, and get() as a plain HistoryLiveData with no type parameter. Consumers therefore have to cast whatever get() emits. The sibling interfaces for favorite tracks, favorite podcasts and favorite stations are being moved to io.reactivex.Single and androidx LiveData. The repositories are also dropping their wrapper schedulers and tasks in favour of RxJava. So this interface has to follow, or the implementations will not compile against it.

I'll make getAdd() and getRemove() return Single<List<FavoritePodcastTrack>>. That fits how they are used: each hands over one list rather than an ongoing stream. get() becomes LiveData<List<FavoritePodcastTrack>> and keeps @NonNull. deleteAll() and the method signatures above it do not change. The class that implements this interface, and anyone subscribing to it, probably need updating, and I still need to check them. A test should confirm that get() emits a typed list and that the add and remove Singles each emit one list.